Sending the membership and contact emails freezes the app. The mail tasks send as soon as they are constructed, on the calling thread. The screens then wait on the result before showing the reply toast. The UI thread should stay free: the send should happen only when the task is executed, in the background, with the reply toast shown once it finishes.

Right now the constructors of LongOperatio and LongOperationKontakt call doInBackground directly. Merely creating either task performs the SMTP send on whatever thread builds it, usually the UI thread. The activities then call execute() and block on get() to show the toast, and the code itself notes that get() blocks the UI thread. Worse, execute() probably sends a second time. I'll drop the constructor call so execute() alone does the work. In PikPayActivity, KontaktActivity and OpstiNalogSaradnickaMrezaActivity I'll override onPostExecute in an anonymous subclass to show the toast, instead of waiting on get(). Each override must still call super.onPostExecute.

The unit tests in MailTest currently rely on the constructor sending. They need to assert that nothing is received before execute(). Then execute().get() should return "Email Sent" or "Email uspješno poslan", and exactly two messages should arrive. In ContactTest, the click no longer leaves a toast right away, so the test asserts no toast at first. It then waits via TestSupport.await for the success or failure text, and expects two received messages rather than just more than zero.